The visit-photo update form re-declares a long list of fields by hand, separately from its create form, and several other modules' update forms do the same. The copies can drift apart. The update form should carry exactly the create form's fields and stay in step automatically.

Today VisitPhotoUpForm is a standalone Lombok @Data class. It declares id, followUpId, fileId, name, url, fileSize, sortCode, the delete, modify and creator audit fields, and enabledMark. The create form probably holds much the same set, so every schema change needs two edits. I plan to make VisitPhotoUpForm extend VisitPhotoCrForm with an empty body. I'll use the same approach for the other modules' update forms, such as the after-sales templates and the rk attachment and contact forms. I prefer inheritance over a shared interface or a mapper because controllers and services keep using the UpForm type unchanged. Since @Data on a subclass gives a Lombok equals/hashCode warning, I'll add @EqualsAndHashCode(callSuper = true) so the inherited fields take part in equality. The java.util.Date import is then unused.

Before relying on this, I still need to check that VisitPhotoCrForm really declares every field the update path reads. The field to check most closely is id. The types also need checking, since enabledMark is a String here and fileSize a Double. Any callers that set fields present only in the old UpForm would break. A test should bind the JSON for an update into VisitPhotoUpForm and assert that id and the other fields are filled. It should also check that two forms differing only in an inherited field are not equal.